The UI package refers to a long-valued mutable state type, ParcelableMutableLongState, that does not match the long-state class provided by the Compose runtime. The transition state, the gauge and volume renderers, and the drag and tap gesture handling should all use the Compose runtime's own parcelable long state, so they agree on one type and the code builds and behaves consistently.

TransitionState holds its timeNanos field as a ParcelableMutableLongState created with 0L. Several other classes construct or cast to the same name: GaugeDrawer checks the timer with getValue2(), GaugeRenderer2 calls readValue(), VolumeDragCoroutine reads and writes the double-tap stamp, and VolumePanel4 and VolumeIndicatorRenderer remember one as an ObservableLongValue. These usages need to resolve to the Compose runtime class, androidx.compose.runtime.ParcelableSnapshotMutableLongState, and not to a local type with a near-identical name.

I plan to import that runtime class in each of these files and change the field type, constructors and casts to match. I am not keeping a local subclass or alias, because that would leave two types in circulation, and any cast could then fail at runtime. Every cast site has to move together, including the case-5 branch in ChainedAction. I still need to confirm that the methods called on it (getValue2, readValue, getLongValue, setLongValue) exist on the runtime class. A test should check that timeNanos starts at 0 and that the double-tap stamp still clears on a second tap.